The Google-style circle hook load-more footer has to implement the updated onMove callback, which now reports the offset, whether the load is complete, and whether the movement is automatic, in place of a direction flag. The spinner should stop rotating once loading completes, matching the refresh header.

Right now GoogleCircleHookLoadMoreFooterView.onMove takes (yOffset, moveUp, isComplete). It sets alpha from -yOffset divided by footerHeight and updates the progress rotation, scaled by finalOffset, only while moveUp is false. The callback's contract is being reordered to (yOffset, isComplete, automatic), and the direction flag is dropped. The footer has to follow, or it no longer overrides the interface method. The refresh header makes the same move at the same time. The question is what should gate the rotation. The direction no longer arrives, so I gate on !isComplete. That way the circle keeps spinning with the drag while the load is in progress and freezes once it is done.

The alpha logic stays as it is. The automatic parameter goes unused for now. I also reword the comment to say "not complete". A test should drive onMove with negative offsets and check two things: rotation follows -yOffset/finalOffset when isComplete is false, and the rotation is left alone when isComplete is true.